MyNewsPresenter and several other presenters still build their request objects from the "2"-suffixed interfaces, UserApi2 and NewsApi2. That leaves two parallel names for the same endpoints. Every presenter should use the single UserApi and NewsApi definitions, with no change in how loading and cancelling behave.

Today MyNewsPresenter keeps a UserApi2 field. It creates it lazily through createApi(UserApi2.class) in loadNews and reuses it for every later page, cancelling any pending call before starting a new one. The same lazy creation and reuse appears in MinePresenter, MsgListPresenter, ChatPresenter, PersonHomePresenter and FailNewsPresenterImpl. RecommendListPresenterImpl does the same with NewsApi2. The suffixed names are a leftover split. Presenters should depend on one interface per area, so I point each of them at UserApi or NewsApi.

I keep this change to the type name only. The lazy creation, the reuse of the field and the cancel-before-replace logic stay as they are. I could have aliased UserApi2 to UserApi, but that would keep the duplicate alive. UserApi still needs a look to confirm it declares every method these presenters call, with the same signatures and ApiCall return types: getUserMessages, getUserProfileById, getMyUgcList, deleteUgc, sendSysMessage and the news-list calls. NewsApi needs the same check for loadRecommendList and loadCachedRecommendList. Any remaining references to the old interfaces elsewhere also have to move. A compile plus a presenter test that loads, pages and releases would confirm the requests are unchanged.